The lock-setting binding class is hard to read because its local names say the wrong thing. In the click handler, the locals holding the view model are named as if they were LiveData "is on" flags. The lock title string is named after the "turn off" resource even though it holds either the turn-on or the turn-off text. The doc comment also names a field the class does not have. Please give these clear, accurate names so the next person editing this binding is not misled. Click handling and the title text must behave exactly as they do now.

Right now `onViewClicked` switches on the listener id. Each of the three cases copies the `viewModel` field into a local, checks it for null, and then calls `toggleLikeEffect`, `showForceTerminateDialog` or `requestDismiss`. Those locals are called `androidDatabindingLiveDataIsOn`, `androidDatabindingLiveDataIsOn1` and `androidDatabindingLiveDataIsOn2`. Nothing about them is LiveData or a boolean. They are `ManagerOptionViewModel` references, so anyone reading the code has to check the type to see what the null check guards. The Javadoc above the method says "mViewModel is read at click time", but this class reads a field called `viewModel`. In `executeBindings` the title local is `mLockTitleAndroidStringDontalk_settings_lock_turn_off`. It carries an `m` prefix that suggests a field, and it names only the turn-off resource. In fact it is set from `mLockTitle`'s resources to the turn-on string when `viewModelLockStateIsOn` is true and to the turn-off string when it is false.

The fix is a rename and nothing else. In each case I name the local `viewModel` and initialise it from `this.viewModel`. The explicit `this.` makes the shadowing obvious: the field is read once into a local, and the local is what gets null-checked and called. I want to keep that local snapshot rather than calling through the field twice. A single read means the null check and the call always see the same reference, which is how the code behaves today. Every case body sits in its own braces, so declaring `viewModel` in all three is legal and the names do not collide. I fix the Javadoc to say `viewModel`. I rename the title local to `lockTitleText` at its declaration, at the assignment in the lock-state branch, and where it is passed to `TextViewBindingAdapter.setText`.

I could give the click locals a short distinct name such as `vm` to avoid shadowing the field. I prefer `viewModel` because the sibling policy-activity binding is getting the same treatment: its click local becomes `viewModel`, and its odd `mROOTANDROIDX…` and `…GetValue` locals become `viewModelLoadingViewVISIBLEViewGONE` and `itemViewModelEnabledStateData`. Matching names across these binding classes keeps them readable side by side.

There are no edge cases in behaviour. The dirty-flag checks, the `0x7L` mask, the lock-state flag and the `applySelected`/`applyLevel` calls stay as they are. The title still resolves through `mLockTitle.getResources()`. A click with no view model still does nothing. The one thing to check is that no other reference to the old local names survives anywhere in the method, since a missed one would fail to compile rather than misbehave.

Tests should pin down that the behaviour has not moved. With a view model attached, clicking each of the three listeners should call its own method exactly once. With the view model null, each click should be a no-op and must not throw. The title should show the turn-on string when lock state is true and the turn-off string when it is false or missing. The selected state and level of `mLockTitle` should follow the same flag.